Test classes in one run share static state, so each class leaves behind whatever it set: the device's GPS fix, a stored address, flags inside the app. The next class then starts on a device that is not fresh, and its results depend on test order. The launcher run also sets up its own GPS fix. Every test should begin on a device with the app just installed and a known fix. Each class should not have to patch this up itself.

Today AppLauncher has its own static giveDeviceFix(lat, lng). It builds a GPS Location and puts it in as the last known location through the shadow LocationManager. start() then calls it with 39.9330, 116.4540 before launching MainActivity. ServiceJobsTest clears the same state by hand in a @Before. It nulls the last known GPS location, empties "address_location" in DBHelper, and sets BaseInfo.addressLocation to null, because earlier tests of the class may have left them set. Each class copes with leaked state on its own. Since classes in a run share statics, that state also carries over from one class to the next. The resets are scattered, and it is easy to miss one.

I am moving the reset into JobTestBase, so each test starts on a fresh device with the app just installed. That includes the device fix, which probably becomes a base helper, giveDeviceFix, taking nullable coordinates. That way ServiceJobsTest can call giveDeviceFix(null, null) for "no fix". AppLauncher then drops its helper and its explicit call, and relies on the base's fresh device for the fix. The comment should say so. The shared helpers in ServiceJobsTest (row, rowTexts, text, waitReply, tapRow) move up as well, so other classes can use them. Two things still need a check: which statics the app keeps, such as BaseInfo fields and DBHelper entries, and that the base's default fix is the one the launcher screens expect. A test should pin down that a class run after another still sees no stored address and the expected fix.